Settings2 has been reorganized: its fields no longer carry the names of the preferences that fill them, and a comment beside each field now names its preference key. The renderer still uses the old field names, so it breaks against the new class. The renderer should read each of the same preferences under its new field name, with no change in behavior. That covers the theme interval, the retro/auto-animate cycling, the song-change triggers for theme and style, and whether the title is shown.

Today the Visualizer reads Settings2.themeChangeInterval to decide when autoStyleTimer triggers startColorTransition. It reads autoAnimate in three places: to stop metaCycling, to enter 4 s cycling after idleTimer reaches 5.0F, and in reset() to clear cycling and idleTimer. It reads showMetaData to decide whether the TitleScroller is drawn. On a song change it reads changeThemeOnSong and changeVisualizationOnSong. All of these fields are gone from Settings2. The mapping comes from the comments there and from what SettingsApplicator writes. key_theme_change_interval now fills sampleShift. key_auto_animate fills retroEnabled. key_show_meta_data fills auroraEnabled. key_change_theme_on_song fills vignette, and key_change_visualization_on_song fills ambient.

I follow the preference key, not the field name. Several new names sound like unrelated features, such as aurora, retro and ambient, so guessing from the name would wire the wrong setting. The comment in the retro branch already calls this "retro enabled", which fits retroEnabled. The expressions stay the same. sampleShift is an int compared against 0.0F after widening, just as themeChangeInterval was, so an interval of zero still disables timed theme changes.

Some defaults differ now, for example sampleShift starts at 2 where themeChangeInterval started at 30. reset() calls host.onStart() before it reads retroEnabled, so in that path the preference values apply. I should probably check whether any frame can run before the first onStart, where the new default would show. The Start printout and FullScreenLWPTest already use auroraEnabled. A test should pin the title toggle to auroraEnabled. It should also check that turning off auto-animate stops metaCycling, and that a song change calls startColorTransition and nextStyle only when the matching song preferences are on.